The bind() method in BoundViewHolder, which styles the "other provider" row of the travel rule screen, uses meaningless local names such as input, input2, input3, view and i. Reading it, you can't tell which variable is the text field, which is the icon, which is the separator, or what the 12dp value is for. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same colours, text appearances, background shapes and pixel sizes. This is purely a readability change so the method is easier to review and maintain.

Today bind() takes the TravelRuleProviderOtherBinding and styles its parts. It applies the primary text colour and the base_semi_bold appearance to itemTitle. It gives itemField a primary text colour, a secondary hint colour and the base_medium appearance. It colours the separator with main_bg_surface_alt. It then gives itemIcon and itemField rounded backgrounds, using 12dp and 10dp converted to pixels and truncated. The logic is fine. The problem is that the locals are named input, input2, input3, view and i. Nothing in those names says that input2 is the EditText field or that view is the icon, and someone reading the code has to trace each one back to its assignment.

I'll give the names meaning and touch nothing else. The binding becomes providerBinding. The EditText becomes nameField, since it is the free-text field for the provider. The icon view becomes iconView, the separator view becomes separator, and the 12dp integer becomes iconCornerRadius, because it is only passed as the last argument for the icon background. I'm calling it a radius on the assumption that this argument is the corner radius; I should check that against ThemeUtils.applyBackgroundColors before settling on the name. I could also inline the locals or fold the two density conversions into one helper. That would change the shape of the code, though, and make review harder, so I'll leave it. For the same reason I'm keeping context and context2, the getClass() null checks and the comment explaining them.

The edge cases here are all about keeping things the same. The text colour and hint colour still resolve against iconView's context, not nameField's, so those calls have to stay that way. The separator still resolves against its own context. The 10dp background still reads density from context2, which comes from nameField. Nothing outside this method refers to these locals, so no other file needs to change.

No test should change its outcome. If there is a view or screenshot test for this row, it should still pass as it is. Such a test pins down the title, field and hint colours, the two text appearances, the separator colour, and the 12dp and 10dp backgrounds on the icon and the field.